When the date picker opens without a beforeTime, the earliest selectable date should be two months before now. That already works in January and February, where the range starts in November or December of the previous year. From March onward, though, the lower bound is left at the current minute. Users then cannot pick any earlier date at all. Every init method in DatePiker has this problem. From March on, the default lower bound should go back two months within the same year and keep the day, hour and minute. The behaviour should not depend on the month.

Each init method in DatePiker sets the lower bound the same way when beforeTime is empty, and there are six copies. If startDate's month index is greater than 1, it calls startDate.set with the year, month, date, hour and minute that startDate already holds. That call changes nothing. startDate is probably the current time at that point, so the range effectively starts now. The else branch handles January and February. It moves back a year and uses month index 11 - (1 - month), which gives 10 (November) for January and 11 (December) for February. So in those two months the start is already exactly two months back, keeping the day, hour and minute.

The cause is plain. The March-onward branch passes the month through unchanged, where it should go back by two. It looks like an intended offset was never written. The comments describe this no-op as "the current minute", and they need rewriting along with the code. One of them, in the method that also blocks today by setting endDate to yesterday, summarises the shared rule. It should now say "two months back in the same year".

The fix I'm going with is to use Calendar.MONTH minus 2 in the year-preserving set call, in all six places. For month index 2 and up, the result is 0 or more, so the year never has to change. That is exactly why the existing branch split sits at greater than 1. I considered replacing both branches with startDate.add(Calendar.MONTH, -2). That would fold the January/February case in as well, and add also clamps the day to the target month's length. However, it would change the Jan/Feb path, which works today, and it would depart from the explicit set style used in every method. I'd rather make the smallest change that brings the March-onward case in line with the existing rule.

Day overflow is an edge case to keep in mind. With set on a lenient Calendar, something like April 30 becomes February 30, which probably rolls forward into early March instead of clamping to the end of February. The same is already true of the January branch, where January 31 becomes November 31. This is worth a look. I'm not changing it here, so the behaviour in both branches stays consistent for now. Month index 2 (March) maps to 0 (January), and 11 (December) maps to 9 (October), both within range. The beforeTime path is untouched, as are the hour, minute and date fields.

Nothing outside these init methods should need to change for this. I'll still check that callers don't rely on the start equalling now when beforeTime is empty, for example a picker that scrolls to or highlights the start date. I'll also make sure no copy of the branch is missed, since the logic is duplicated rather than shared.

A test should pin the clock and check startDate for each init method. On a mid-May date, the start should be the same day and time in March of the same year. In March, it should be January. In January and February, the existing previous-year November and December results should hold. A non-empty beforeTime should still determine the start. A month-end date such as May 31 would record whatever the lenient rollover produces, so any later change to it is deliberate.